In TransferClientHandler, the field holding the TransferEncryption instance is called messageProcessor. That hides its real job, which is decrypting incoming packets. It should carry a name that says it is the encryptor, so readers and maintainers can tell what it does without chasing its type.

The handler keeps a TransferEncryption reference that the constructor fills from PackageEncryptor.getInstance(). The read path uses it to decrypt each incoming message into a TransferObject and passes that to the network's response handler. If decryption throws, the packet is dropped and the error is logged only when LogConfig.isDebugEnabled() is true. The name messageProcessor suggests some generic message handling rather than encryption. The Javadoc already describes the field as the class that decrypts received packets, so the name and the documentation disagree.

I rename the private field to encryptor and update its two uses, the constructor assignment and the decrypt call. Behaviour stays identical. Because the field is private, nothing outside this class should reference it, though sibling handlers probably deserve a check for the same naming so they stay consistent. No new test is needed. Existing decryption-path tests should still pass unchanged.